The test helper class lets tests get a canvas to the main menu, but it cannot start a game or hold a key down across ticks. New gameplay tests need this: the diver swimming, the tile map, air, and the in-game pause menu. They need a short way to reach a running first stage and to keep a direction pressed.

The Phone helper already offers mainMenu, press, step, runTo and a reader for the saved record. Every gameplay test would otherwise repeat the same setup: from the main menu, press FIRE twice, then wait for the play state. I'll put that in one helper. It drives the canvas to state 9 with a limit of 2000, reusing runTo instead of calling step in a fixed loop, so changes in load timing don't break tests. Pressing FIRE twice probably passes through the stage selection, which a test elsewhere sets through the "stage" field before the second FIRE.

A single press is not enough for movement, because the diver moves only while a key is down. So hold calls keyPressed, steps the canvas the given number of ticks, then calls keyReleased. That gives exact, countable motion: with a speed of 4, ten ticks should move the diver 40 pixels. Tests should check that swim distance, the rock and top-edge stops, and that the pause menu can be reached from play.